When a stamp's detail page is opened by year from the yearbook, paging through that year's stamps is broken. The counter shows no total, for example "1/0", even after the year's list arrives. The pager and next button also don't reflect that list until the user changes page. The counter should show the real page total for the year once the list loads, and next should be usable only while there is a later page. It should be disabled on the last page, so users can step through a year's issues reliably.

In onCreateView, StampDetailInfoFragment starts loadStampList, which is asynchronous, and then calls initViews. So initViews almost always computes the counter from an empty rightModels, giving "1/0". When the reply arrives, the callback appends each parsed RightModel, but it refreshes neither mPageAdapter nor the num counter. next() does no bounds check and relies on nex_pager being disabled on the last page. Until the list loads, that button state is not reliably set up for an empty list, so I need to make sure it is set.

I'll keep the guarding on the button rather than adding a bounds check inside next(). The existing design already depends on it, and a visibly disabled button is the right signal to the user. initViews will call updateButtons right after setting the counter, so next starts out disabled while the list is still empty. At the end of the reply callback, after the try/catch, I'll recompute the counter with the same ceil(size / pageSize) formula, call notifyDataSetChanged on mPageAdapter and call updateButtons again. Putting this after the catch means a partial parse still refreshes with whatever items were added. Delaying initViews until the reply arrives would leave the screen blank, so I'm not doing that. I'll also update the comments near loadStampList and next() to match.

The test opens YearBookFragment and pushes a StampDetailInfoFragment for 2019. It waits for the counter to read "1/2", which the fixture probably supplies as two stamps that year. It then asserts next is enabled, clicks it, expects "2/2", and expects next to be disabled on the last page.